When an event listener adds or removes listeners on the dispatcher from inside its onEvent callback, the dispatch loop can crash with a concurrent modification error. Listeners should be free to subscribe or unsubscribe while an event is being delivered, without breaking delivery to the other listeners.

Right now handleMessage walks dispatcher.listeners with an iterator taken straight from the live collection and calls onEvent on each listener. If a listener registers or unregisters during onEvent, the collection is probably a standard Java collection with fail-fast iterators. In that case the next call to next() throws ConcurrentModificationException on the handler thread. Unregistering yourself after a one-shot event is a common pattern, so this matters. The cheapest fix is to iterate over a snapshot: copy the listeners into a new ArrayList right before the loop and iterate the copy. Changes made during dispatch then affect only the live collection, and they take effect from the next message. The other option would be to switch the field to a copy-on-write collection, but that changes the dispatcher's field type and its add/remove code, so the local copy is less invasive.

The edge case to accept is that a listener removed mid-dispatch still receives the current event, and one added mid-dispatch does not. The copy also does not guard against modification from another thread while the copy is being made. A test should register a listener that removes itself, and another that adds a new listener, inside onEvent. It should then check that no exception is thrown, that every original listener gets the event exactly once, and that the next event reflects the updated set.